When the system recreates the access key bottom sheet, for example after a rotation or after process death, it comes back with an empty email, a result code of 0 and no reference to the host activity. The user is then left with a sheet that cannot verify or resend a key for the right address and cannot report the right result to its host. The sheet should keep the email and result code it was opened with across recreation, and it should always talk to the activity it is currently attached to.

Right now `newInstance` builds the sheet and assigns `email`, `mActivity` and `mResultCode` directly as mutable fields before showing it. The fragment manager rebuilds fragments through the no-arg constructor, so after recreation those fields fall back to their defaults: an empty string, null and 0. The KDoc on `newInstance` already documents this. Holding the activity in a field has a second cost. It keeps a reference to an activity instance that may be destroyed when the sheet outlives it.

The usual fragment approach fits here. I put the email and result code into the fragment's arguments with `bundleOf`, keyed by `ACCESS_KEY_EMAIL` and `GOTO_KEY_RESULT_CODE`. Those constants presumably already exist elsewhere in the project, and I need to check that they are defined and imported in this file. I turn `email` and `mResultCode` into getters over `requireArguments()`. For the activity I replace the stored field with a getter over `activity as AppCompatActivity?`, so it always resolves to the current host. The other option is to save the values in `onSaveInstanceState` and restore them, but arguments are persisted by the framework already and are simpler. The getters go back to the bundle on every read, which costs almost nothing.

Edge cases: `requireArguments()` throws if the sheet is ever created without arguments. That is acceptable if `newInstance` remains the only entry point, but I should search for other constructions. The activity getter returns null while the sheet is detached, so callers that rely on `mActivity` must still handle null. `getString(...).orEmpty()` keeps `email` non-null. A test should recreate the fragment, for example with FragmentScenario's `recreate()`, and check that the email and result code survive.